The string-resolver helper `getStringOrDefault` is now called on a `Context` as a receiver rather than taking the context as its first argument, and its result can be null. The default-values mapper still uses the old call form, so it no longer fits the helper. The mapper should resolve the e-shop toolbar titles for "gr" and "cy" and the Greek and Cypriot e-shop URLs through the current helper, and it should keep handing out plain non-null strings.

The mapper picks a webview URL and toolbar title by `selectedCountry`. For "gr" and "cy" it sets `title` from a resolver key with a string resource as fallback: "e_shop_title_toolbar" and "catalogue". `getGreeceEshopUrl` and `getCyprusEshopUrl` switch on a fixed "production" environment and resolve either the UAT or the production key, falling back to `url_eshop` or `url_eshop_cy`. All of these call `getStringOrDefault(context, key, resId)`. The resolver now appears to be a `Context` extension whose result is nullable. Other callers in the project are already being moved to `context.getStringOrDefault(key, resId)`.

I'll switch each call to the receiver form and add `.orEmpty()`. `title` and the URL functions deal in non-null `String`, so the result has to be collapsed. Callers that assign straight to `TextView.text` can take a nullable `CharSequence`, but here I can't pass the null along without changing the mapper's own types. I'd rather keep the mapper's public shape stable. I'll leave the `else` branches alone; they keep using `context.getString` directly.

The edge case is a null result. After this it becomes an empty string. For a title that is harmless, but an empty URL would reach the webview. When the resolver actually returns null is probably only when both the key and the fallback give nothing, which deserves a look.

Tests should pin three cases for both countries and for the URL helpers:
- the resolved key value is used when present;
- the resource fallback is used otherwise;
- a null resolution yields "" rather than crashing.